The rectangular cell-range value type is called `KK`. It is used for clipboard ranges, format painting, drag moves, copy and clear targets, autofilter ranges and pivot bounds. The name says nothing about what the type is, so callers and tests such as ViewTest are hard to read and easy to misread. I want the type to have a descriptive name that says it is a range of cells, and I want every use across the project updated to match. Behaviour must not change: a range must still print as, for example, "B2:C3", and every operation must still work the same way.

Right now one small value class, `KK`, carries the four corners of a cell block: row1, col1, row2 and col2. It offers `getNrRows`, `getNrCols`, `isSingleCell`, `set`, `intersect`, `subtract`, a copy constructor from a selection area, a no-argument constructor, and a `toString` that gives A1-style text like "D6:E8". Callers are spread widely. `S_2` keeps `clipRange` and builds `dst` and `src` tiles in `copyRange`. `SheetController` holds `formatPaintRange` and gets `KK` bounds back from `pivot.getBounds()`. `MA` drags a `source` range and subtracts the target from it. The tests build `new KK(...)` to compare selections and to pass to `autoFilter` and `clearRange`. The name tells a reader nothing, and every one of these places has to be decoded by going back to the class.

The need is readability only. I will rename the type to `CellRange`, which says what it is and matches how the code already talks about it in method names like `copyRange`, `clearRange` and `getSelectedRange`. I will keep the behaviour exactly as it is: same constructors, same accessors, same `toString` format.

I could add a thin wrapper or subclass with the new name and leave `KK` in place. I would rather not. That leaves two names for one concept. It also makes `subtract`, which returns an array, and `intersect` awkward, because they would produce or take the old type. A plain rename across every reference is mechanical and leaves nothing half-done, so that is what I will do.

Besides the class and its file, the rename reaches field declarations such as `clipRange`, `formatPaintRange` and `MA.source`. It also reaches method signatures such as `checkLocked(CellRange, short)`, `copyRange(CellRange, CellRange, ...)` and `MA.target`, and the array type in the `for (CellRange part : copy ? new CellRange[0] : source.subtract(target))` loop. The return type of `pivot.getBounds()` and the `Range(Sheet, ...)` constructor that takes the range also have to follow; those classes still need a check. Any other file that refers to `KK` must change as well, or the build breaks, which at least makes a missed spot easy to find. Local variable names like `kk` in `advanceSelection` can stay; the type name is what matters.

There are some edge cases to watch. The no-argument constructor is used as a scratch object in `new CellRange().intersect(target, source)`, so it must keep existing. The copy constructor that takes a selection area (`getAreaConst(0)`) must stay. `toString` must keep printing exactly what the tests compare against. That includes full-column and full-row ranges built from `getMaxRow()` and `getMaxCol()`, which the tests compare by building a second range and comparing the two strings. Anything that turns the class name into text, such as reflection, serialization or the `transient` fields, is worth a look, though the transient field is not saved anyway.

For tests, the existing ViewTest assertions already pin the behaviour down. These are the shift-arrow selection reading "B2:C3", the shift-click giving "D6:E8", the whole-column and whole-row selections, autofilter on the new range type, and the merged-area `clearRange` that must throw `PD` when a format clear covers only part of the merge. I will switch them to the new name and expect them to pass unchanged, which is the proof that only the name moved.